In the Gauntlet, the prayer handler gets its check for attacking monsters backwards. When a nearby monster is actually attacking, no melee protection comes on. When nothing is attacking, the melee-protection branch runs anyway. Prayers should protect against melee only while a nearby monster is really targeting the player.

Right now the code builds a boolean called noNpcAttacking. It is the result of NPCs.getAll(...).isEmpty(), where the filter keeps NPCs that are not dead, are within 3 tiles, are interacting with the player, and have line of sight from their world area to the player. The name says "no one attacking", but the melee-protection branch runs when it is true. So PROTECT_FROM_MELEE, and flicking when config.flickMonsters() is set, switch on exactly when nothing qualifies, and never when something does. The filter is correct; only the sense of the test is wrong.

I'll negate the isEmpty result and name the variable npcAttacking. That way the name and the condition say the same thing, and a future reader won't flip it back. I'll leave the distance, interacting and line-of-sight conditions as they are.

A test should place a melee monster two tiles away that is interacting with the player and expect PROTECT_FROM_MELEE to be toggled on. The same monster, not attacking, should produce no prayer action. The related flips in the staff-mode and redemption code are probably part of the same cleanup.